The permission-request activity and the customer-service web activity call their own instance methods through public static pass-through wrappers that take the activity as a parameter. This indirection adds noise and widens the public surface for no benefit. The wanted outcome is direct instance calls, with the same behaviour.

In RNPermissionRequestActivity, the reason dialog's confirm handler calls requestPermissionsFor(RNPermissionRequestActivity.this), which only forwards to requestPermission(). The settings dialog calls openSettingsFor(...), which only forwards to openAppSettings(). RnCustomerServiceActivity has five wrappers of the same kind. They are hideLoadingDialog, requestImageSelection, onDialogCancelled, onPermissionGranted and onPermissionDenied, and each forwards to one instance method. Every call site sits in an anonymous inner class, where the outer instance methods are reachable without any help. So I plan to inline each call and delete the static methods. I don't want to keep them as deprecated aliases, because the change should not alter behaviour and keeping them would keep the public surface.

The ordering inside the handlers stays as it is. dismiss happens before requestPermission(), and openAppSettings() runs before getCallback().lossPermission() and finish(). openSettingsFor returned the Intent, but the call site ignored it, so nothing is lost. These statics were public, so I still need to search the project for other callers before deleting them. A test should check that confirming the reason dialog starts the system request, and that the settings path reports lossPermission and finishes.